The message-time formatting in DateUtils has a local formatter named `format2`, which tells a reader nothing. Rename it so the name says it renders month-day-and-time stamps. How the timestamp is formatted must not change.

In the fallback branch of the message-time logic, which is taken for times that match none of the earlier cases such as the weekday window, the code builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm", formats `date` with it, and then strips a leading "0" so a month like "03月" reads as "3月". The formatter is called `format2`, a numbered placeholder that says nothing about its job. I'm renaming it to `monthDayFormat` because that describes the pattern it holds.

This is only a rename inside that one block. The pattern string, the `format(date)` call, and the zero-stripping check all stay the same, so the output should not change. The variable is local to the branch, so no other code refers to it and nothing else needs updating. A test would check that a date landing in this branch still comes out as something like "3月05日 14:30", with the month's leading zero removed and the day's kept.